In the restart lambda for the PLP category screen, the parameters of `invoke` carry the opaque names `arg0` and `arg1`, even though one always holds the Composer and the other the changed-flags integer. Readers have to trace the casts to learn what each one is. The parameters should have names that say what they hold, and the behaviour should stay exactly as it is.

`PlpCategoryScreenLambda.invoke` implements `Function2` and switches on `variant`. In both case 0 and the default branch it casts its first argument to `Composer` and its second to `Integer`, then calls `intValue()` and drops the result. The parameter names `arg0` and `arg1` say nothing about those roles. I want to rename them to `composerArg` and `changedArg`, which match the casts and the changed-flag handling done through `updateChangedFlags` below. I am keeping the `Object` types because the `Function2` signature erases them. I am also not adding a typed overload, since the existing comment warns that a type mismatch shows up as a ClassCastException at recomposition.

The parameters are local to this method, so nothing outside it changes. The only edits are the signature and the four reads in the two branches. No other case branches sit between them, so none have to be checked for leftover `arg0` or `arg1` references that would stop the build. Behaviour stays the same: the casts, the flag forcing with `| 1`, and the `Unit.INSTANCE` return are untouched. A clean compile plus the existing tests should be enough to confirm that.